The tile menu's selected-contact button and the show-selected-contact action each build the same push of the contact's selectable card. They have to be kept in step by hand. The wanted outcome is that both open the card in exactly the same way from a single definition, so a later change can't make them drift apart.

Right now SelectedContactClickListener.onClick creates an ACShowViewAction with view "CCSelectableContact", the contact's contactId as resource, templateId as template, label as title and MODE_PUSH, then executes it. CCShowSelectedContactAction.execute does the same after reading the stored contact from ccPrefsHelper. That second action's own doc says it shows the card "as the tile menu's selector button does", so the two are meant to be identical. Nothing enforces that.

I'll move the view-building into a companion function on CCShowSelectedContactAction. It takes the host and a SelectedContact and returns the execute result. I'm not routing the listener through execute(), because execute re-reads prefs and returns false when hasSelectedContact() isn't true. The listener already holds its SelectedContact and shouldn't depend on the prefs state. The listener then calls the shared function and ignores the Boolean. Its ACShowViewAction import goes away. A test should check that both paths produce the same view, resource, template, title and push mode, and that execute still returns false when no contact is stored.